On the ad detail screen, the bottom bar's main, About Us, Contact Us and Offers buttons do nothing when tapped. They should navigate like the same buttons on the app's other screens. Right now a user who opens an ad has no way to move elsewhere from that bar.

Right now onCreate in OurAdsDetailActivity sets the layout and then goes straight to the "Loading..." ProgressDialog and the raelAdsImage WebView. It never looks up the bottom-bar ImageViews or gives them click listeners, so the buttons show but do nothing. Other screens, such as CommercialNotificationActivity and LawsAndDecesionsDetailsActivity, find main, aboutUs, contactUS and offers by id and attach _imgmainListener, aboutUsListener, contactUs_Listener and offers_Listener. I'll follow that same pattern here rather than invent a different scheme, and I need those four listener fields in this class.

I'll do the wiring right after setContentView and before the dialog and WebView setup. That way the buttons are wired before the ad starts loading, though the modal "Loading..." dialog still blocks taps on them until it is dismissed. This method has no try/catch, so if the layout is missing any of those ids, findViewById returns null and onCreate crashes. I need to check activity_our_ads_detail for all four ids, and also check whether it has a more button that should be wired too. A test should tap each button and check that it goes to the expected screen.